In the ad helper class, a few local names are too terse to read easily. The method that looks up the location takes its activity as a single letter, `a`, and the layout parameters for the "my apps" image view are called `layout1`. A reader has to stop and work out what each one means. The names should describe what the values are, and the code should behave exactly as it does now.

`getLocation` takes an `Activity` named `a` and calls `getSystemService` on it to get the `LocationManager`. In the view setup, when the screen is wider than 350 in density-independent units, the code builds a `LinearLayout.LayoutParams` named `layout1` with zero width and a height of 48 times the density. It then sets the left margin, weight, and centre-vertical/right gravity on it and applies it to `mMyAppView`. Neither name says what it holds, and `layout1` hints at a numbered series that does not exist. I'll rename them to `activity` and `layoutParams`.

Both are method-local: one is a parameter and the other is a local variable. No callers or other files need to change. I only need to make sure the new names don't shadow a field or clash with another local in the same scope, and that every use of each name is updated. Since behaviour must not change, there is nothing new for a test to pin down. A build check is enough, and any existing behaviour tests should pass as before.